Deleting a health condition can remove the wrong row. If the list is rebuilt while the delete request is in flight, for example when a live response replaces the cached rows, the success callback removes whatever now sits at the old position. Only the row the user deleted should go. The vitals log line should also report the health-condition endpoint constant instead of the built URL.

Right now `deleteItem` reads the id from `healthConditionMainListModels.get(position)` when it is called. The success callback then calls `remove(position)` on the same captured index. `parseResponse` clears and rebuilds the list for both cached and live results. So between the request and its reply, the index can point at another row or past the end. An out-of-range index is only caught and logged, but a shifted index quietly deletes someone else's row. My fix is to capture the model object itself when the call starts and remove that object in the callback. That way the callback deletes the row the user picked, or nothing at all. Because the variable is typed as the model, `remove` resolves to the object overload, not the index one. Whether a rebuilt list still matches the old object depends on how `HealthConditionMainListModel` defines equality, which still needs a look. If it uses identity, a rebuilt list won't match, and `remove` just returns false. The existing refresh afterwards still runs.

A test should start a delete, reorder or rebuild the list before success, and then check that only the chosen row is gone and the rest are intact. Separately, I'm changing the vitals `print.v` message to log `ApiConstant.GET_HEALTH_CONDITION` instead of `getVitalsUrl`. It is a log-only change, and the fetch itself still uses `getVitalsUrl`.